Byte sizes in the data usage report are formatted by a shared library's size formatter. Elsewhere in the app, attachment sizes go through the same library. The app should format all byte sizes through its own files helper, so size display is consistent and no longer depends on the library class.

In DataUsageStats, appendStats walks the stats map. For each entry it writes "  %s: %s" with the key and SizeFormatter.format(value) from the jalnetor commons utilities. AttachmentAdapter does something similar with SizeFormatter.formatSize(fileSize), so the two call sites even use different method names. I want both to call one app-owned entry point, FileHelper.formatSize in com.elmelia.files. That keeps sizes looking the same everywhere and removes this import of the library class. Wrapping each call site separately would only preserve the split.

In this file I swap the import and the single call, and leave the line layout untouched. The map values are Integer, so they probably widen to whatever formatSize takes; I still need to confirm its signature. I also need to check that zero and large values come out the way the old formatter produced them. A test should pin the exact report text for a few sample sizes, and any other remaining SizeFormatter callers still need a look.